When an audio item has neither a title nor a uri, describeItem in Audio491182 still wraps an empty string in listening_to. Sharing then produces a bare "listening to" phrase with nothing after it. In that case the description should stay empty so the caller can fall back to the label.

Right now describeItem builds the text from the title plus optional album, artist and year. It appends the uri when hasShareableUrl() is true, or uses the uri alone when there is no title. It then passes the result through getString(R.string.listening_to, ...) every time. When both title and uri are absent, that unconditional wrap turns an empty description into a non-empty but meaningless string. Any caller test for emptiness therefore never fires. I'll guard the wrap so it runs only when description has length above zero, and return the empty string otherwise. I'm deliberately not changing the caller to detect the wrapped-empty form, because that would mean matching against a formatted resource string.

The Javadoc needs updating to say that empty input stays empty. The sibling activities get the same guard in their own builders. It still needs a look that the caller here really falls back to the label on an empty string. Tests should pin down three cases. An item with neither title nor uri should return "". A uri-only item should still be wrapped. A titled item should keep its full "T (A, B, Y)" form inside listening_to.